In the favorite list picker panel, the "Create New List" row attaches another text watcher to its name field every time it is rebound. After a few rebinds, each keystroke fires several duplicate handlers, which is wasteful and can cause repeated or inconsistent updates. Each row should react to typing exactly once.

In the bind path for the create-new-list row, FavoriteListPanelAdapter currently calls holder.listNameEditText.addTextChangedListener with a new ListNameTextWatcher on every bind. Listeners change selectedListId and creatingNewList, and the adapter re-reads them on each bind, so rebinds of this row are probably frequent. EditText keeps every watcher it is given, so the same holder ends up with a growing chain of watchers, and each one calls back into the adapter. Click listeners use setOnClickListener, which replaces the old one, so only the watcher accumulates.

The fix I prefer is to keep a set of holders that already have a watcher and attach one only the first time a holder is seen. Keeping a reference to the old watcher and removing it before adding a fresh one would also work, but the watcher is built from the adapter and the holder, and neither changes for a given holder, so the first one stays valid. A HashSet with identity equality is enough. Recycled holders stay in the set, which is fine. A test should bind the same holder several times and check that one edit triggers the watcher exactly once.